The logging calls in VersionCheckThread build their messages with long, manual StringBuilder chains, which makes short log lines hard to read and maintain. The same style is spread across other classes. I want these messages written plainly, with the logged text staying exactly as it is now.

In the version-check thread, two log calls build their text with explicit StringBuilder chains. When the response cannot be parsed as JSON, the catch block logs "JSONException" followed by content and the exception message. The outer catch logs content, wrapped in String.valueOf, followed by ex.getMessage(). Both chains are hard to read for such a small job. I am replacing them with plain string concatenation using the + operator, which produces the same text. Null values are the edge case that needs care. String.valueOf(null), StringBuilder.append of a null String, and + concatenation all render null as "null". So a null content or a null getMessage() still logs the same text, and I do not need to add null checks.

The same cleanup applies to ReportTask's log line, its format string and its report path. It also applies to NaviCache's distance and duration formatters, where the temporary t variable can go away. A test should pin down that each message or string comes out identical, including when a value is null.